When no border-selection popup is open, a tap can still land on one of the popup's special keys if it hits where that popup was last drawn, and that key gets pressed even though nothing is visible there. Popup keys should respond only while the popup is actually showing.

In selectKey, if pressedSpecialKey is SpecialKey.SelectBorder, the code clears it and clears selectBorderRect. It then loops over specialPopupKeys unconditionally and sets pressedSpecialKey to the first popup key whose rect contains the point, then returns. The map is probably not emptied when the popup closes, so stale rects keep catching touches meant for the keys under them. The condition that tells me the popup was open is the same check at the top, but it is destroyed by the reset, so I capture it first in a local popupOpen and reuse it.

I prefer gating the loop to clearing specialPopupKeys, because other code may rebuild or read that map while drawing, and that still needs a look. A tap outside the popup while it is open should still close it and fall through to the later key checks. A test should tap a former popup rect with the popup closed and expect the underlying key, not a popup key.